The class that implements BusinessApi by delegating to the order repositories no longer compiles against them. Its overrides still declare the old generic Result<..., ApiError> types with Business, TheftStatus, Int or Unit payloads. The delegates now hand back order-specific payloads, some wrapped in Result2 and some in Either<ApiError, ...>, so the declared types no longer match the values returned. Each method should declare exactly what its delegate produces. The NotFoundError fallbacks should be built with the current result factory. Callers can then rely on accurate types instead of a mismatch that breaks the build.

Today every override in PromotionRepository wraps a call in withContext(dispatcher) and returns whatever seltaRiaDelegate or torrotiaDelegate hands back. The declared types are the old Result<List<Business>, ApiError>, Result<Business, ApiError>, Result<Unit, ApiError>, Result<Int, ApiError> and Result<List<TheftStatus>, ApiError>. The bodies are pure pass-throughs, so the return type is whatever the delegate produces. On the order side that is now mostly Result2 with order payloads. fetchOrderFeatures, for example, yields Result2<OrderRefundData>. The signatures describe payloads these methods never return, and the type-switch fallbacks call ResultFactory.error, which no longer fits the Result2 world.

I will fix this by making each signature state exactly what the delegate returns, method by method. findBusiness becomes Result2<OrderRefundData>. getBusiness and unlinkBusiness become Result2<InputStream>. deleteBusiness becomes Result2<List<OrderTracking>>. getBusinessCount becomes Result2<OrderListData>. The two type-switch methods become Result2<OrderDetail> and Result2<OrderConfirmation>. updateBusiness, linkBusiness and getBusinessStatus still receive Either from their delegate calls. Those get Either<ApiError, Any>, Either<ApiError, OrderRefundDetail> and Either<ApiError, OrderReturnableDataModel>. The search method gets Result2<Boolean>, which is what sendOrderRequest on the data source appears to yield. I want to confirm that before relying on it, because a Boolean is an odd payload for a search.

I could instead convert every Either into Result2 here so the class speaks one result type. But that adds mapping logic to a class whose only job is dispatcher switching, and it would hide what the delegates actually return. Mirroring the delegates keeps this layer thin. Any unification belongs in the repositories, where some of it is already underway. The campaign side is also tightening Either<Any?, ...> to Either<ApiError, ...>, so typed errors are the direction either way.

The type-switch methods need care. In the detail lookup, and in the group lookup for every type except FLASH_SALES, a null identifier makes the when branch null, and the Elvis operator then substitutes NotFoundError. That fallback must now come from ResultFactory.failure. For the when expression to type-check, both the seltaRia branch and the torrotia branch must produce the same Result2 payload. I still need to check that torrotiaDelegate.getOrderDetail, getOrderGroup and getOrders return Result2<OrderDetail>, Result2<OrderConfirmation> and Result2<OrderListData>. If either side still returns Either, these methods won't compile. getBusinessCount differs because it has no identifier: only its else branch produces the failure directly.

The BusinessApi interface must carry the same new signatures, or these overrides won't match. I also need to check every caller of these methods, since they will now see Result2 or Either with order payloads instead of Business lists. The import block gains the order model types, Result2, ResultFactory, Either and InputStream. I should check whether ResultFactory moves along with Result2 from its current package.

Tests should pin down four things. First, a null query or identifier for a supported type, except FLASH_SALES in the group lookup, yields the NotFoundError failure. Second, an unsupported BusinessType yields the same failure. Third, getBusinessCount returns the delegate result unchanged for FLASH_SALES and MARKETPLACE. Fourth, pass-through methods return the delegate's success or failure value unaltered. Running them with a test dispatcher also confirms that the withContext wrapping still happens.